The sales pick-only screen, used for strong picking without sorting, still calls the old pick, stock, base and stockout API entry points and the old launcher options for its helper screens. The shared API layer and those screens have been renamed and reshaped, and the sibling pick screens are being moved over too. This screen needs to follow, so the project builds again. Its behaviour must not change: progress submission, completing, hanging up, batch stock lookup, exception-order prompts, the picked-goods summary, print templates and the info and settings screens should work as before.

This fragment talks to a shared API layer and to several generated launchers for other activities and fragments. It submits queued pick progress through api().pick().submitPickProgress in three places: the lost-progress retry, the normal submit path and the time-based submit. It completes a pick through completePick, passing the pick id, the queued progress and noBarcodeSet.size(). It hangs an order up through hangUpPickOrder. It asks for batch and expiry stock through api().stock().getBatchPositionStockNum when openFixBatchExpire is on. It loads the "stock_spec" template through api().base().getPrintTemplate. Those names are gone from the API layer now: the sibling fragments already call markGoodsPicked, markPickListPicked, hangPickList, batchConsignByPickList and consign. So this screen no longer compiles, and I need to move it to the same names.

The launchers have the same problem. ShowPickOrderInfoActivity_ now takes withPickId, withCurrentGoodsId and withPreviousGoodsId through intentBuilder. PickExceptionOrderDialogActivity_ takes pickData through intentBuilder. PickedGoodsActivity_ uses setPickedGoodsJson, setOrderCount, setShowType and setPrint in place of pickedGoodsJson, orderCount, pickType and printStockSpec. The builder type that SalesPrintFragment_.builder() returns is now SalesPrintFragmentBuilder. The other fragments show GoodsShowSettingActivity_ no longer taking a speak-goods-name option: the PickType fragment drops its speakGoodsName(true) call. So here I drop showSpeakGoodsName(true) from the chain and keep showImage, showStockNum and showBasicUnit with request code 18.

The values passed into these calls have to stay the same. The pick-info screen still gets the current row's spec id, plus the previous row's spec id when mCurrentGoodsIndex > 0. The exception dialog still opens only when the exception list is non-null and non-empty, with request code 32. The picked-goods summary still gets show type 3, and the print flag still comes from getPrintStockSpec() == 1 on the branch that has it. The detail-stock call keeps the same arguments: warehouse, position, spec and the rest. I do not want to rework argument order or callbacks. Each call keeps its done and fail handlers, such as onLostProgressSubmitted, onPickCompleted, removeLastProgressOnError and gotoFetchOrderOnError.

I could add deprecated aliases under the old names in the API layer and leave this file alone. The sibling fragments are already being moved to the new names, though, and keeping two names for each endpoint would only invite drift. A direct rename in every caller is cleaner. I will also check that the renamed stock method really returns the same shape that getBatchPositionStockNum did, because the callback here probably sums or reads batch stock. The same goes for getDefaultPrintTemplate feeding onPrintTemplateLoaded. Renames that also change a meaning, say "default template" against a template looked up by type, are the riskiest part of this.

Dropping the speak option from the goods-show settings launch means that screen no longer gets a toggle from here. I should check that onActivityResult for request 18 does not read a speak-name result that will never come. I should also check for anything else in the fragment that still depends on that setting.

For testing, compiling is the first gate. Beyond that, a test with a mocked pick API should confirm four things. A submit sends the whole mLostProgressList through markGoodsPicked. Completing passes the pick id, the list and the no-barcode count to markPickListPicked. Hanging up passes the warehouse id, the pick id and the list. With openFixBatchExpire on, the stock lookup goes to getDetailStock. Intent tests should check the extras that the pick-info, exception-dialog and picked-goods screens receive, the previous-spec id at index 0 in particular.